The interview flow test drives the UI in ways a real user never does. It calls performClick directly on buttons. For the fail-reason screen, it builds a fresh detached row from the adapter and checks a detached CheckBox. That bypasses whatever the real on-screen list rows are wired to do, so the test can pass even when tapping a real reason in the laid-out list does nothing.

The test should interact the way a user does: tap real views, and pick a reason from the rows the list actually displays. That way the test proves the enable-submit behaviour end to end.

Today the interview test logs in, views the task, scans two candidates, passes one and fails the other. Every button press is a direct performClick on the view. On the fail-reason screen, the test asks the outer ListView's adapter for getView(1, null, groups). That creates a brand-new group view unattached to the window. It then asks that group's inner listview adapter for another fresh row and calls setChecked(true) on its CheckBox. After that it asserts that the success button is enabled.

The weakness is in the reason step. A row made by getView with a null convertView is a throwaway object. Any listener set up by the adapter may be attached to it, but the row is not part of the screen. Checking it does not show that the displayed list responds. Calling setChecked also skips the click path entirely. If the activity reacts through an OnClickListener or an item-click handler rather than a checked-change listener, the real UI could be broken while the test still passes. Or it could fail for the wrong reason. Likewise performClick on buttons ignores whether the view is visible, enabled or laid out, which a real tap would respect.

AppTestSupport already provides await and started. I'll use its tap helper, imported statically next to them, in place of performClick for the login, task, result and reasons buttons. The dialog confirm button, srue, stays as performClick for now, since it is inside a ShadowDialog rather than the activity. That can be revisited later. For the list, I stop touching the adapter and read the real children of the ListView. Children only exist after a layout pass. So I wait with await on a condition that first calls AppTestSupport.frame() to let the looper and layout advance, then checks that groups.getChildCount() equals 3. The three groups are the ones the existing comment names: 身体条件、沟通表达、其他. I then take getChildAt(1), find its nested listview, assert it has two children, and tap the checkbox on the first.

One edge case is that getChildCount counts only visible rows, not the data size. If the screen were short, fewer than three groups might be laid out. I expect the Robolectric default display to fit them, but I should confirm this if the layout grows. The nested ListView inside a list row also has to measure its children. Asserting items.getChildCount() is 2, not the adapter count, checks that this really happened. The CheckBox import becomes unused and goes away.

I rely on AppTestSupport being referenced by its class name for frame(). It appears to be in the same test package tree, but I need to check that it is imported or reachable. I should also confirm frame() returns a boolean, since it is combined with &&.

The test should pin down four things. Success starts disabled. Tapping a laid-out reason checkbox enables it. Tapping success finishes the activity. The stored interviews then reflect the pass and the fail with the chosen reason, as the existing assertions after this block already check.